A user who is not trying to conceive logs sex on a fertile-window day, such as cycle day 11, and gets no sex card on the home screen. The gating is backwards: the card should always show during the fertile stage, and outside it only when non-fertile stages are included.

In `createClient` of `SMTLSexFactory`, the stage check returns null when `aboutCycles.stage == Stage.Fertile` and `includeNonFertile` is false. That drops the card in exactly the stage where it matters most. Outside the Fertile stage the check lets it through, even though `includeNonFertile` exists to decide that case. The comment above it and the numbered rule list describe the same inverted logic. So the fix is to negate the stage comparison to `!= Stage.Fertile`, keep `&& !includeNonFertile`, and update both comments to match. The other early returns stay as they are: no sex log today, a missing `todayLog`, and the intercourse parsing.

A test should pin down the reported case. A signed-up user with last period ten days ago is in the Fertile stage, logs intercourse today, and gets a non-null sex card. It should also check that the stage really is Fertile. A non-fertile day with `includeNonFertile` false should still give null. Where `includeNonFertile` is set probably needs a look to confirm its callers expect this meaning.